The common-apps cache interface insists on a non-null member and a non-null card, and it makes callers always pass a success callback to the "last update failed" check. Callers such as the home page model only get a member that may be absent, and sometimes they want to clear or skip the card. So every call site has to unwrap or build dummy values. The wanted outcome is a cache contract that accepts an absent member or card and lets callers leave out the callback, so that the home page can load, insert apps and push pending changes without that ceremony.

Today ICommonAppCache declares queryId, queryName, insert, delete, getCommonAppCard and setCommonAppCard with a non-nullable MemberInfo. setCommonAppCard also needs a non-nullable ApplicationCard, and lastUpdateFailed takes a required `() -> Unit`. The implementation in CommonAppCache already seems to treat the card as optional: it returns early with `applicationCard ?: return false` and uses `applicationCard?.toJsonSafe()`. So the strict signatures mostly push work onto callers. The new home model and its test pass UserInfoDelegate.currentMemberInfo() straight in and call lastUpdateFailed with only group and member, which the current interface won't allow.

I'll widen the parameters to MemberInfo? and ApplicationCard? instead of forcing callers to `!!` or build a fake member. A null member or card is a real state, for example before sign-in finishes. For the callback I'll make it `(() -> Unit)? = null` on the interface. CommonAppCacheDelegate overrides it without a default, since Kotlin takes defaults from the interface. The delegate must mirror every widened signature, and the real CommonAppCache has to as well. Its key helpers, such as getCommonAppCardKey(memberInfo) and getCommonAppCardUpdateKey(memberInfo), probably need a look to see how they handle a null member. It is the same for the callback invocation, which must become a safe call. The store extension imports move to the new ext package, and the LiveEventBus call needs an explicit type.

Tests should check that inserting the same app twice returns true and then false. They should check that lastUpdateFailed without a callback still pushes the pending card to the backend. They should also check that a failed homepage fetch falls back to the cached page along with the device's common apps.